The listing table still reads its cells through the old entry model: entry states, simple/complex levels, fee tables and plain records. The rest of the UI now works on the SteelJ task schedule, so this table's constraint, task-type and task-mode columns, its predecessor-style reference list and its column alignment no longer match the data the project hands it. The table should show tasks from the schedule directly, with the same localized labels it shows now, and refresh through the same change notifications the other views use.

Right now ListingTableModel registers with EntryNotifier in its constructor. initColumns builds 230 column definitions with a Justification: RIGHT by default, LEFT for columns 1, 6 and a group that includes 179 and 184. getValueAt casts field values to the old types: EntryState for column 25, Level for column 180 and FeeTable for column 226. It resolves integer references with getProject().findRecord(ref) and reads getField(0) from the result. The entry list in field 9 is walked with getItems(), and each EventEntry's record is typed as Record. Every one of these assumes the old entry model. The neighbouring views already use the schedule's types: ColumnTable takes a com.brabeza.Alignment from its column definitions, and EntryTableModel holds SteelJTask rows. So this model is the one still out of step.

I don't want to add an adapter layer that turns SteelJ values back into the old enums. That would keep two vocabularies alive. It would also hide the real meaning of the columns, which are a task's constraint type, its type and its scheduling mode. I'd rather retype the casts and switch on the SteelJ enums directly: SteelJConstraintType, SteelJTaskType and SteelJTaskMode. Each case should return the TEXT index it returns today, so the visible labels stay the same.

The constraint column is where a mistake is easiest. I map the eight old states in order onto AS_LATE_AS_POSSIBLE, AS_SOON_AS_POSSIBLE, FINISH_NO_EARLIER_THAN, FINISH_NO_LATER_THAN, MUST_FINISH_ON, MUST_START_ON, START_NO_EARLIER_THAN and START_NO_LATER_THAN. They keep TEXT indices 9, 20, 19, 15, 13, 17, 6 and 7, and I keep the default empty string. I keep the existing null guard that returns "" there too. For column 180, FIXED_UNITS takes TEXT[18], FIXED_WORK takes TEXT[8], and anything else falls to TEXT[16]. For column 226, MANUALLY_SCHEDULED takes TEXT[14] and everything else takes TEXT[10]. Before relying on these pairings I should check the TEXT entries against the new constant names. If a label reads wrong for its constant, the fix is to rearrange the indices, not to rename the cases.

The reference column now looks tasks up with getProject().getTaskByUniqueId(ref) and reads the first field through SteelJTask.get(0). The existing null check still skips unknown ids, so a dangling reference drops out quietly. The field-9 list moves to getEntries(), and each element's record becomes com.brabeza.Account. I'm assuming EventEntry.getRecord now returns that type, and I should confirm it. The alignment enum swaps to Alignment with the same LEFT/RIGHT choices per column. The listener switches to ChangeNotifier, which probably still calls this model through the same interface. That needs a look so updates keep arriving.

Other things move with this. The imports for EntryState, FeeTable, Justification and Level give way to the three steelj enums and Alignment. Whatever constructs ColumnDefinition from this model has to accept Alignment; ColumnTable already reads Alignment from getType(). Any other code that still populates fields 25, 180 or 226 with the old enums would now fail the casts, so the data loaders need checking too.

A test should build tasks carrying each SteelJConstraintType value and assert the localized string for column 25. It should also check that a missing constraint gives an empty cell. The same goes for the task type and task mode columns. For the reference column, it should check that known unique ids concatenate their first field and that an unknown id is skipped. Finally, it should confirm that a change notification fired through ChangeNotifier reaches the model.